Deleting an attachment whose content is kept in the local file system reports success but leaves the stored file on disk. Over time that leaves orphaned files that nothing refers to. Deleting an attachment should also remove its file from the storage directory, and a test should prove this end to end.

The query in UniqueNameGenerator that lists the files behind a set of attachment ids builds each filename as the prefix, the attachment id, an underscore and the attachment name. It joins the `_data` table filtered on storage, but the name it produces ends at the attachment name. The existing test expects the file in the store to be named like `T_<id>_blob<now>.bin_r1`, with a revision suffix. So the deletion probably looks for a name that does not exist, finds nothing, and the real file stays. I want the name built where it is read to match the name on disk, so I append `'_r'` and `d.revision` in the CONCAT. Dropping the suffix when files are written would change every existing stored name instead.

When an attachment has several revisions, the join now yields one filename per revision. DISTINCT no longer merges them, which is what deletion needs so that every revision file goes. Whatever calls this query probably deletes each returned name, and that still needs a look. The test extends the local file system case. It calls `deleteAttachments` with the node, the attachment id and the name, asserts a `"result":"success"` reply, and asserts that `T_<id>_blob<now>.bin_r1` no longer exists in the store.